Feed item click tracking reports the wrong position whenever a nearest-store item is shown: every clicked item is reported at position 1, whatever was tapped. Analytics needs the real position of each clicked item, offset correctly when the nearest-store entry is present.

Right now the click handler computes `itemPosition` with a conditional. When `nearestStoreItem` is non-null it hard-codes 1. Otherwise it uses `feedItems.indexOfFirst { it.item == itemViewModel.item }`. So with a nearest-store item on screen, every click is tracked at the same position, and the data can't tell feed items apart. The count logic next to it already adjusts `feedItemsCount` based on `shouldShowNearestStore`, so only the position is broken.

I'll always compute the index lookup and add 1 when the nearest-store item exists, rather than choosing between a constant and the lookup. One edge case needs care: if no item matches, `indexOfFirst` returns -1, so with the offset the reported value becomes 0 instead of -1. I'm accepting that, and the comment should say it. Tests should click items at several indices with and without a nearest-store item and check the position sent to `extractTrackingParams`. A further case should cover an item that isn't in the list.